The finished-uploads list keeps its own per-record group holder, a near copy of the one the in-progress uploads list uses. Both carry the record id and type, a display name, a date, a section number and the record's upload actions. Because they are separate classes, a fix to one can miss the other, and moving a group from "uploading" to "uploaded" means dealing with two types for the same thing. I want both lists to share one group type. The uploaded screen should look and behave exactly as it does today: same grouping, names, section headers and newest-first order.

Today the uploaded fragment groups SynchronizeActions in a LinkedHashMap keyed by "recordId_recordIndexType", with UploadedMedia as the value. In addSynchronizedMedia it looks the record up by type. Type 1 goes through AlbumDBService, type 2 through ActivityDBService, and types 3 and 4 through NoticeDBService. From the record it builds a group with the record's name, its startAt and the running section counter. If no record is found, it falls back to the action's own recordName and recordCreateAt. When the list is rebuilt, the map values are copied into umList. That list is sorted by UploadedMediaComparator, newest recordCreateAt first, and each group's getSaList() is flattened into saList for the sticky-header grid.

The problem is the duplicate holder. The uploading side already has UploadingMedia for this same job: one record, its actions and its section. Keeping a second class means keeping two constructors, two getSaList implementations and two getRecordCreateAt implementations in step. I'd rather have one type. Then the data a group carries cannot differ between the two screens.

The simplest path is to switch the fragment over to UploadingMedia and leave its logic alone. That covers the import, the map and list generics, the four construction sites, the comparator's type parameter and compare signature, and both loops in the rebuild method. I considered keeping UploadedMedia as a thin subclass of UploadingMedia so the fragment would not change. That keeps a name that adds nothing, and Java has no type alias to make it cheaper. Generifying the fragment over some shared interface is more structure than one concrete type needs.

Before switching I need to confirm that UploadingMedia really has the members this fragment uses. That means a constructor taking (Long recordId, Integer recordIndexType, String name, Date date, int section), plus getRecordCreateAt() and getSaList(). It also needs to store the date it is given where getRecordCreateAt reads it, or the sort order would quietly change. The section value matters as well. Here it is assigned from the fragment's own counter as each new key appears, so UploadingMedia must not renumber or otherwise reinterpret it. The class-level Javadoc describes groups by type name, so the class comment has to name the shared type. I'll keep the comparator's class name and the loop variable name, since neither is wrong enough to justify extra churn.

Other parts of the project probably still refer to UploadedMedia, perhaps an adapter for this grid or code that moves finished actions between the two screens. I need to search for every reference and migrate each one before the class can go. If the grid adapter is typed against UploadedMedia, it has to switch in the same step, or the fragment won't compile against it. Once nothing references the old class, I can delete it.

A test should pin down the behaviour users see rather than the type name. Actions with the same recordId and recordIndexType should land in one group, and different types with the same id in separate groups. For types 1 through 4 the group should be named from the database record when it exists, and from the action's recordName and recordCreateAt when it doesn't. Sections should be numbered in the order keys first appear. The flattened saList should follow groups ordered newest recordCreateAt first, with each group's actions kept in insertion order.